The seal image editing screen has two crash paths. If the chosen photo cannot be decoded, the working bitmap is never set, and tapping a rotate control crashes instead of doing nothing. Separately, if the user closes the screen while background removal or saving is still running in the background, the bitmap is recycled while that work is still using it. Both screens of this kind in the project should behave the same way. Rotating an unreadable photo should simply be ignored. Closing mid-operation should not pull the image out from under the running work.

Right now finish() recycles the working bitmap whenever it is non-null, and the comment there says the bitmap must not be used after that point. But onClick starts two kinds of worker thread. The save thread is started after imgComplete is disabled, and the background-removal thread after imgCut is disabled. Both keep using the bitmap until they post 1002 or 1001 back to the handler. Nothing stops finish() from running in the meantime, for example through the close path, so a worker can touch a recycled bitmap. Separately, addToRotation resets isCrop, clears the highlight and rotates without checking that a bitmap exists. An unreadable photo leaves it null and the rotate path fails.

For the recycle problem I want a simple flag, workerRunning, that is set just before each thread starts and cleared at the top of the 1001 and 1002 branches. finish() then recycles only when no worker is active. Every place that sets or clears the flag runs on the UI thread, because onClick and the handler are both there, so a plain boolean is enough and no lock is needed. I considered joining or interrupting the thread in finish(), but that would block the UI thread or leave the worker half done. Skipping the recycle costs little. The normal save path still recycles, because 1002 clears the flag before it calls finish(). If the screen is closed mid-removal, the bitmap is probably just left to the garbage collector.

For rotation, an early return when bitmap is null keeps the view empty and avoids the crash. The other variant of this activity, which uses rotateImage, completeButton and confirmButton, has the same structure and needs the identical flag and guard.

A Robolectric test should write a non-image file and pass it as "photopath". It should build the activity and click the right-rotate control, ll_right_handed. Then it should assert that the CropImageView still has no drawable. Covering the worker race deterministically is harder; the rotation guard is the part a test can pin down cleanly.